In the sign packs list, rows whose status is anything other than "1" can show a stale "未使用" label, because recycled views keep the previous row's status text. Non-"1" statuses should show no status text, so the list never shows a wrong status.

When the status is non-empty, the bind code in SignPacksAdapter's view holder switches on item.getStatus(). Only case "1" acts: it sets tvStatus to "未使用" and applies the red colour. Any other status falls through without touching tvStatus. Since RecyclerView reuses holders, a row that once showed an unused pack keeps that text when rebound to a pack with a different status. The existing comment even notes that the recycled text is kept.

The fix is a default branch in that switch that clears tvStatus with an empty string, and a matching update to the comment. An empty text makes the colour irrelevant, so I leave it alone. This change does not cover an empty or null status, which skips the switch entirely, so that path still needs a look. A test should bind a "1" row and then a different status to the same holder and check that tvStatus ends up empty.